Several local names in the route finder fragment mislead whoever reads the code. The geocoder's list of matches is called as if it were one address. The route length in kilometres is called a generic "result". The minutes part of the travel-time text is abbreviated to "mint". The parameter that picks the travel mode is called "rawIndex", though it holds a profile name such as "driving" or "cycling". Please rename these so each name says what it holds. The app's behaviour, the messages users see, and the distance and time values must all stay exactly as they are.

In getLatLngFromDestinationLoc, a worker thread calls geocoder.getFromLocationName(destinationLoc, 5) and stores the reply in a variable named address. That reply is a list of up to five matches, and only the first is read through get(0). In the route callback, the route distance is divided by 1000 to give kilometres and kept in a value named result, which is then passed to openBottomSheetDialog alongside traveltime. calculateTravelTime builds a two-digit padded minutes string called mint. getDrivingValue takes a parameter called rawIndex, compares it with "driving" and "cycling", and returns CAR_DRIVE, BIKE_DRIVE or WALK_DRIVE.

None of these names is a bug, but each one misleads. "address" hides that the value is a list, so address.get(0) reads like indexing into a single Address. "result" says nothing about the unit. "mint" looks like a typo. "rawIndex" suggests an integer position when the value is a profile string. I rename them to addresses, distance, minutes and profile.

The renames stay local. The geocoder list and the minutes string are function locals, and distance is a local inside the callback's try block. Its only use is the openBottomSheetDialog argument, which changes with it. profile is a private function's parameter, and its caller passes it by position, so it needs no change. No name is added to a class, so nothing else in the project should be touched. I keep the bodies as they are, including the addresses?.get(0)!! form, the distance() ?: 0.0 fallback, and the padStart(2, '0') call. I also check that none of the new names shadows a field in scope. A fragment property called distance or profile probably doesn't exist, but I'll confirm, because shadowing would quietly change which value gets passed. The message template uses "$minutes", and it is easy to overlook, since Kotlin string templates resolve names just like ordinary code.

Behaviour should not change, so the tests check that nothing moved. A route distance of 12345.0 metres should still reach the bottom sheet as 12.345. The travel-time text should still read "$hour hr" followed by a two-digit minutes value in the under-a-day branch. getDrivingValue should still map "driving" to CAR_DRIVE, "cycling" to BIKE_DRIVE, and any other string to WALK_DRIVE. A successful build is itself a useful check, because any missed reference to an old name fails to compile.